The feedback prompter doesn't build or read cleanly against the current fragment and feedback APIs. Clearing an existing dialog before the enjoyment prompt goes through single-letter fragment manager calls whose meaning is unclear. Opening the app feedback screen relies on a feedback-type intent helper that no longer matches. Other screens also need to open app feedback, but that method is private to the prompter. The prompt and the feedback screen should work as before.

Today, when appCount is at least 3, or otherwise when loyaltyCount is at least 12, the prompter looks up any fragment under INITIAL_DIALOG_TAG. It removes that fragment in a transaction, then shows the enjoyment prompt with the matching key. The calls are written as fragmentManager.a(tag), fragmentManager.a(), transaction.c(fragment) and transaction.b(). Those names are unclear. They only make sense as lookup, begin, remove and commit. I'll use findFragmentByTag, beginTransaction, remove and commit so the intent is readable and matches the standard FragmentManager API. The null-safe let stays, so nothing happens when no dialog is tagged. The order is kept: clear the old dialog first, then show the prompt.

openFeedbackScreen calls FeedbackType.App.create(). FeedbackType now builds its intent through createIntent, with an optional entity id and name. For the app-wide case I call createIntent with no arguments. I'm also dropping private so callers outside the prompter can open app feedback directly rather than copying the intent setup. Those call sites probably still need checking. A test should check two things. A tagged dialog must be removed before the prompt appears in both count branches. openFeedbackScreen must start FeedbackActivity carrying the App feedback type.